The scoped-mapping parse test method JiBX_binding_test_1_0 decides whether the current element belongs to this class using a double-negated if/else with an early return. That is hard to read and easy to get wrong. It should state plainly that either ID_REQUEST or ID_PACK being current is a match, with unchanged behaviour.

Right now JiBX_binding_test_1_0 returns false when the context is at neither ID_REQUEST nor ID_PACK, and true otherwise. By De Morgan that is just the disjunction of the two isAt checks. The negated-and form buries that meaning, and its mixed tab and space indentation doesn't match the rest of the method. I'll return ictx.isAt(null, "ID_REQUEST") || ictx.isAt(null, "ID_PACK") directly and keep the comment that either element alone claims the input.

Short-circuiting changes nothing: when ID_REQUEST matches, the second isAt call is skipped. The old && chain also short-circuits, though, and isAt is probably a pure check anyway, so results and exceptions should stay the same. The sibling binding test over ANSNR, KPP00 and DATUM gets the same rewrite. A test should confirm true for each element name and false for some unrelated element.